The camera list repository's state API has changed. The camera settings screen, its presenter and the camera-info lookup still read the camera list through the old accessors and the old camera field names. They need to read from the current list state so that settings keep finding the selected camera's name and icon.

The fragment now finds the camera in viewModel.cameraListRepository.currentState().cameras and matches on viewModel.cameraId, which must be set first. When the camera is missing, it launches fetchCameraInfo on the IO dispatcher. When the camera is found, it fills cameraNameAndIcon from camera.name and camera.icon. Other call sites read the list in their own ways. The presenter uses state.value.cameras. FindCameraInfoCoroutine calls getCameraList().cameras. Those need a look too. I'm moving all three to the repository's state.list, and in this file I'm switching the model fields to title and iconUrl.

The fallback path keeps its meaning. Once the lookup goes through state.list, an id missing from the list still sends the fragment to fetchCameraInfo, and the coroutine still publishes nothing. A test should cover both cases. With a cached camera, cameraNameAndIcon should hold its title and iconUrl. With an absent id, fetchCameraInfo should be called, and isSaving should still end up false on both paths.